Scan statistics treat "/ab" as if it were inside "/a", because parent matching is a plain string prefix. Only real directory ancestors should count as parents. Clearing the saved scans should also not race with other code using the same path map.

Right now isParent returns true whenever the child is longer than the parent and starts with it. So a scan recorded for "/a" is wrongly treated as covering "/ab" or "/a-old". I want the prefix to count only when it ends on a path boundary. Either the parent already ends in "/" or File.separator, or the child's character right after the prefix is '/' or File.separatorChar. Checking both '/' and the platform separator covers mixed Windows paths. Requiring the child to be strictly longer still leaves the equal case to the exact lookup, and it keeps charAt in bounds.

Separately, clearAndSave clears scanPaths outside any lock. Other access to the map probably goes through synchronized(this), so I wrap the clear the same way. save() stays outside that block, and whether it does its own locking still needs a look. Tests should cover "/a" as parent of "/a/b" and "/a/" as parent of "/a/b", with "/ab" and "/a" itself not matching.